The privacy agreement link in the agreement dialog still gets its title and URL strings through `app.resources2.R`. The other click listeners that open `WebActivity` have moved to the shared string ID holder. This one should do the same, so that every privacy and help link resolves its strings from one place and behaves the same.

PrivacyAgreementClickListener, on a debounced click, builds an Intent for WebActivity from the AgreementDialog's context. It puts "Title" and "WebUrl" extras from `R.string.privacy_agreement` and `R.string.url_privacy_agreement`, then starts the activity. Sibling listeners are being pointed at `StringResIds` for their string IDs: AccountPrivacyClickListener, the help listener, and the new login and MeFragment listeners. This file is the odd one out still importing `app.resources2.R`. I could leave it alone, but mixing two sources for the same resource names invites drift. It may also break the build if `R` stops carrying these strings, which still needs a look.

The fix is small. I swap the import for `app.resources2.StringResIds` and read both strings from it. The extra keys "Title" and "WebUrl" stay exactly as they are, because WebActivity probably reads those names. The debounce behaviour is inherited and unchanged. I should also check that no other file still references `R.string.privacy_agreement`. A test should assert that clicking starts WebActivity with the expected title and URL extras.